The crop details screen has two problems. Its no-argument factory returns the asset-adding fragment, so anything that calls it gets the wrong screen. It also reads the unit-of-measure list through a view-model property that no longer matches how the view model exposes its data, which breaks the build. The factory should return the crop details screen, and the unit spinner should keep filling as it does today.

In CropDetailsFragment, the parameterless newInstance() in the companion returns AddIeAssetFragment(), and that import exists only for this line. A caller expecting crop details gets the asset form. The two-argument overload already builds a CropDetailsFragment correctly. I'll make the no-arg factory return CropDetailsFragment() too and remove the AddIeAssetFragment import, since nothing else here uses it.

setDataToSpinner observes viewModel.uom. The sibling fragments are moving from property access to getter calls: getSkillNames(), getProficiencyData() and getProductCategory(). IePortfolioViewModel probably now exposes getUOM() as a function, so I'll call that and keep the observer body unchanged. That means LOADING still shows the progress bar, and on ERROR the spinner is still filled with whatever data came back. The other fragments are also adding !! on resource.data, so I should check whether the UOM adapter needs the same non-null handling. A test should confirm that newInstance() returns a CropDetailsFragment and that the unit spinner fills once the UOM resource reports SUCCESS.